The login, forgot-password and work-review screens still call helpers in their old Java-style form: getter methods on view models, ActivityManager.getInstance(), Result getMsg(). The helper layer is now idiomatic Kotlin, so these call sites no longer match. They need updating so the project compiles again without changing behaviour.

In the verification-code login fragment, the click handler calls getCheckVCVM().setVeCode(). The observer is attached through getCheckVCVM().getVerCodeLoginRsp(). On success it pops LoginActivity via ActivityManager.getInstance(), and on error it toasts it.getMsg(). The shared pieces these call are probably being turned into Kotlin properties. That means a checkVCVM property, a verCodeLoginRsp property, an ActivityManager companion instance and a msg property on Result.Error. So the old method calls go away.

I could keep Java-style getters as shims, but keeping two spellings alive invites drift. Switching the call sites to property access instead is cleaner. The logic stays identical: loading dialog on the in-progress state, MainActivity launch, pop of LoginActivity, finish. Sibling screens need the same treatment, including ForgotVercodeFragment, DaggerAppActivity's stack handling, and the examine activities with their renamed setConfirmBtn arguments and rateLimiter. Any remaining callers need a look. Checking is mostly a clean build plus a login smoke test confirming success navigates and errors show the message.